Our MVP screens have to cast the presenter's model and view to their concrete types every time they call them, for example casting `mPresenter.mModel` to `BusModel` in the bus ticket fragment, or the model to `PayModel` and the view to `BasePayView` in the payment activities. These casts clutter every call site and only fail at runtime if the wrong type is wired up. I want each presenter to expose its model and view with their concrete types, so callers use them directly. Behaviour must stay the same.

Today `BusFragment` reaches its data layer through `mPresenter.mModel`, but that property is typed only as a general model. Every request casts it to `BusModel` first: the location-station lookup, the station list, the hot-line list and the bus notice query. The fragment already knows its presenter is a `BusPresenter` through the generic parameter on `BaseTicketFragment`, so the gap is one level down. The presenter does not carry its model type. The payment activities have the same problem with `PayModel` and `BasePayView`. So the fix belongs in the presenter base, probably a type parameter for the model and view that concrete presenters such as `BusPresenter`, `BusPayPresenter` and `TrainPayPresenter` bind. I prefer that to caching a cast local or adding a typed helper in each screen, because those would just move the same unchecked cast into every class.

Once the types flow through, each call site simply drops its cast. The maps, keys and callbacks stay exactly as they are. So do the `mView.loading()` calls before the station and hot-line requests. In the activities, the cast of `mPresenter` itself to the concrete presenter remains, since `PayBaseActivity` still holds a general presenter. Imports that only served the casts, such as `BasePayView`, go away, and I still need to check whether `BusModel` is imported elsewhere in this fragment. This is mostly a compile-time change. A test should confirm that each screen still sends the same request with the same parameters and callback, and that a presenter bound to the wrong model type no longer compiles.